Chat messages are currently passed around as OrderDetail objects, an order model whose fields are reused under other meanings: the title holds the message text, the note holds the sender, and the status holds the time. Anyone reading the chat adapter, fragment, scroll listener, reply callback or database code has to remember this mapping, and the adapter's own comment has to explain it. Chat messages should have their own model whose accessors say what they hold, so the chat code reads plainly and stays independent of the order model.

Right now ChatAdapter extends BaseItemAdapter<OrderDetail>. In onBindViewHolder it treats a message as its own when getNote() is non-empty, shows getTitle() in pesan_chat and getStatus() in waktu_chat. DatabaseHelper.getChatMessages builds OrderDetail objects from the cursor: id, message and sender columns. ChatMessageCallback builds them with an id, the text, the sender ("" for server replies) and the datetime, and ChatFragment copies getTitle() to the clipboard. So the chat's meaning lives only in comments and convention, and a change to OrderDetail could quietly break the chat.

I'll add a small read-only ChatMessage in app.model. Its constructor takes id, message, sender, time and status in the same order the OrderDetail constructor is called with here, so every construction site only changes its type name. It gets getId, getMessage, getSender and getTime. Time stays free text, because the callback stores the server's datetime string and the database returns whatever it saved. I'd rather not add accessors to OrderDetail or subclass it, since that keeps the two models tied together. The adapter then uses getSender, getMessage and getTime, and its class comment no longer needs the field mapping. getOldestId in the adapter probably reads the item id, so it needs a look to make sure it now goes through ChatMessage.getId.

Along with the adapter I have to update DatabaseHelper.getChatMessages' return type, ChatFragment's load and clipboard code, ChatScrollListener, ChatMessageCallback, and the tests in DatabaseHelperTest and DepositActivityTest that read getTitle and getNote. Tests should check that getChatMessages still returns the newest messages oldest-first through getMessage, that paging by id still works, and that a member-sent message carries the member as its sender.